In the save progress dialog, the names are misleading. The count of expected ticks reaches the dialog as `number` through both the constructor and `newInstance`, and the value passed to the progress bar is called `num`, though it is a percentage. Readers have to trace the code to learn what each value means. The names should say what they hold, and behaviour must stay exactly the same.

Today `SaveDialog(AppCompatActivity, int number)` stores its argument in the field `total`, and `newInstance(Activity, int number)` passes it straight through after its null, finishing and type checks. The name `number` says nothing about how the value is used. In the tick handler, `num` holds `Math.round(tickCount * 100 / total)`, feeds `notificationDrinkProgress.setProgress`, and is compared with 100 before `dismiss()`, guarded by `!getOwnerActivity().isDestroyed()`. The comment above it already calls this a percent, so the name `num` works against the comment.

I'll rename the parameter to `total` in both places, to match the field. In the constructor that means writing `this.total = total`, which is the usual Java idiom. I'll also rename `num` to `percent`. Both methods are public, but parameter names aren't part of the signature, so callers shouldn't need to change. I'll still check for anything that depends on parameter names, such as reflection or named-argument calls from Kotlin. The arithmetic, the dismissal condition and the null returns all stay as they are. A test should confirm that progress still reaches 100 and dismisses when `tickCount` equals `total` while the activity lives, and that `newInstance` still returns null for a null, finishing or non-AppCompat activity.